Several JSON parsing loops in HomeActivity give their per-item JSONObject variables names like `business`, even when the item is a bus stop, a nearby bus, a metro station or a location. One loop also uses `busness` for a metro line, and the weather request parameters sit in a variable called `jsonLoginArray`. These names make the parsing code confusing to read and review, and it is easy to mix up the outer station object with the inner line object. Please rename these locals to match what they hold, with no change in behaviour.

Today the HomeActivity response handlers loop over JSON arrays and pull each element into a local called `business`. In the bus-stop branch that element is a stop with id, name, latitude, longitude, distance, travel time and terminal flag. In the nearby-buses branch it is a bus with number, location, origin, destination, occupancy, route name, display name and bus type. In the metro handler it is a station, and an inner loop over `JN_METROLINELIST` names each line `busness`. In the location handler it is a location entry. The weather request builds its single parameter object in `jsonLoginArray`, even though that is a JSONObject and has nothing to do with login.

Nothing is functionally broken. The problem is readability, and it is worst in the metro loop. There `business` and `busness` differ by one letter. Distance and travel time come from the outer station object while the colour codes, line name, origin, destination and first/last metro times come from the inner line object. With names that close, a reviewer cannot easily tell which source each setter reads, and a future edit could quietly swap them.

I'm doing a pure rename of local variables, scoped to each loop body. The new names are `busStop`, `bus`, `station`, `line`, `location` and `weatherParams`. I considered pulling the repeated `addMarker` calls in the bus-type branches into a helper, since the code clearly invites it: the orange, green, red and fallback branches differ only in the icon resource. I'm leaving that for a separate change so this one stays mechanical and easy to verify. I'm also not touching the JSON key strings, the `"Operation"`/`"Param"` envelope, or the order of calls.

Each rename has to cover every use within its scope, including the uses inside the `MarkerOptions` chains, the `time_distance` and `occupancy_vehiclename` strings, and the `LogManager.printLog` call. In the metro loop I have to keep the split exactly as it is. `station` supplies the id, name, lat/lon, distance and travel time. `line` supplies the line-specific fields. Mapping `business` to `station` and `busness` to `line` one-for-one keeps that split.

I need to check a few names for collisions. `location` is also the JSON key constant's meaning, but the local only shadows nothing if no field or outer local in that method is already called `location`. `bus` and `line` need the same check in their enclosing methods, and I should confirm it before compiling. The `markerLat` line still reads `jSONArray` directly rather than the loop variable, so it is unaffected. None of these locals escape their loops, so no other file changes.

A test for this would be a parsing check rather than a UI one. Feed the bus-stop, nearby-bus, metro-station and location handlers fixed JSON payloads and assert that the resulting `RouteDetails` and `MetroStationDetails` fields match the input. For metro, use a station with two lines and assert that distance and travel time come from the station while colour, line name and first/last metro times differ per line. For weather, assert that the request object still carries `androidId`, `UserLat` and `UserLon` inside `Param` with `Operation` set to `GetWeather`.